Dragging the remote playback time bar does not reliably resume playback at the point where the user lets go. The moment that starts playing, and the time shown above the bar, can disagree with where the bar was left, probably because the bar's layout uses a stale screen width, for example after a rotation. Releasing a drag should pick the time under the bar's centre, resume playback from it and show that same time in the time label. The fix needs a test so that scrubbing cannot quietly break again.

RemoteFileTimeBar works out its padding in updateForOrientation. In landscape, startPadding is screenWidth times two. That method reads the configuration's orientation but never refreshes screenWidth itself. The padding therefore depends on whatever width was stored earlier. If that value is stale or was never set, the offset between scroll position and time is wrong. A drag then resolves to a different moment than the one under the centre of the bar.

The smallest correct fix is to read getResources().getDisplayMetrics().widthPixels at the top of updateForOrientation, before either orientation branch uses it. The code could also cache the width once at construction or in onSizeChanged. But updateForOrientation is the place that already reacts to configuration changes, so refreshing the width there keeps the width and the orientation read together. Both values then come from the same moment. I still need to check where screenWidth is first assigned and whether any other method reads it before updateForOrientation runs.

The behaviour worth pinning down is the whole scrub cycle in PlaybackJobTest. The test opens playback for a local device and finds remoteplayback_timebar, which is a TimeBarHorizontalScrollView, and the remoteplayback_time_tv label. It sends ACTION_DOWN at the bar's centre through a small helper that builds and recycles a MotionEvent. At that point the control should report PLAYBACK_STOP_STATUS.

The test then scrolls the bar forward 40 pixels, sends ACTION_UP and lets LiveStand.settle() run the pending work. After that it checks three things. The control's startTime must be later than before the drag. The label must read startTime formatted as HH:mm:ss. The status must be PLAYBACK_PLAYING_STATUS. Comparing the label against startTime catches the case where the view and the control disagree. The check that startTime moved forward catches a drag that is ignored altogether. I only assert a direction and do not compute an exact expected time, because the exact value depends on the scale and padding of the time bar.